The chat file records screen only has tests proving that received files show up in the right category lists. Nothing exercises what a user actually does on that screen: tapping an image to preview it, tapping a document to download and open it, long-pressing for forward or multi-select, deleting with confirmation, cancelling selection via the title button or back, and searching with the filter chips. These flows touch the database, the local file and the chat message store, so regressions would go unnoticed. I want Robolectric coverage that locks down each of these behaviours end to end.

Today the test class receives files through the shared ChatTestSupport helpers, opens FileRecordListActivity, and waits until the category lists on the first page ("文档" and friends) reach the expected item counts. That checks how records are grouped and nothing else. Every interaction after a row is on screen goes untested, including the destructive one, delete, which has to clean up the database, the downloaded file and the chat message.

I am adding four tests to the same class and reusing its existing helpers: receive, receiveImage, await, page, list, row and text. I need two small helpers. One is menu, which long-presses a row, takes the latest popup window from the Robolectric application shadow, clicks the child whose text matches the entry I pass, and then idles the main looper. The other is records, which reads FileMsg rows from LitePal ordered by serverTime, so the tests can compare the screen with storage in a stable order. I could have found menu entries by view id, but this popup probably builds its items as plain TextViews. Matching on the visible label is the only handle I can trust, and it reads the way a user would use it.

For preview, I receive two images with a short sleep between them so their serverTime values differ. Clicking the second image must start MMPreviewActivity with a "urls" list whose index 1 holds that record's remote URL, and "position" must be 1. Clicking the document must first download it, so I await a started activity, then expect ACTION_VIEW and check that the local file holds "DOC". After that I click iv_sort and check that the detail line still shows the sender and size, "来自乙 3B".

For delete, I write a real local file for the first record. Then I enter multi-select, pick both rows and press tv_select_del. The records must survive until bt_sure is clicked in the latest dialog. After confirming, the records, the adapter items and the local file must all be gone. ChatManager must return null for that message id, and pullAs(me) must eventually be empty. That last check is the edge case that matters most, since a half-done delete that leaves the server-side message behind is easy to miss.

Selection mode gets its own test. Forwarding one item sends the right message into the started intent; I expect the row at position 1 to match records().get(0), which assumes the list shows newest first. In multi-select the ll_select bar becomes visible. The NoScrollViewPager stops scrolling, SmartRefreshLayout refuses autoRefresh, and the security-cabinet action is hidden. Forwarding two rows must start ForwardActivity carrying two messages. Leaving the mode has two paths and I cover both. tv_right must hide the bar and unlock paging. Back must first exit selection without finishing the activity, and only a second back finishes it.

Search opens the overlay from et_content. A search helper checks a chip by its label, types text, and collects the tv_name values from rv_list. Searching the sender name "乙" under "所有" must return two hits because I null out one record's sourceName, which also checks that a missing sender does not crash the filter. Type chips must narrow the results, and a search with no match must show tv_empty. No production code changes here; these tests only describe behaviour the screen should already have.